Several backend-driven UI test classes each carry their own private copy of the same small helpers: unwrapping a client call's response and asserting it succeeded, tapping the positive button of a confirmation dialog, creating a test academy, and a few others. The copies have drifted. In the fee and attendance test, the response helper returns the "data" field as an object, while the batch and coach tests return a general JSON element. Please have these tests share one version of each helper so that they behave the same way and a fix to one copy applies everywhere. Test behaviour should stay the same.

FeeAttendanceTest has its own private static data(Call<JsonObject>). It executes the call, asserts that the body's "status" is true (using the body text as the failure message), and returns body.getAsJsonObject("data"). Its coach, batch and student helpers then read "id" or "batch_id" straight from that object. When the test removes a student, it also reaches into ShadowDialog.getLatestDialog(), casts the result to AlertDialog and performs a click on BUTTON_POSITIVE by hand. That is why it imports DialogInterface, AlertDialog and retrofit2.Call.

BatchTest and CoachTest each have a near-identical data helper. Theirs returns BaseResponse.fromJson(body).getData() as a JsonElement. BatchTest also has a private confirm() for the positive button, and both classes build "Sunrise Academy" inline through getCities and addAcademyData. The problem is duplication with small differences: three copies of the same idea, one of which returns a narrower type. FeeAttendanceTest already pulls addAcademy, await, find, idle and pickDate from BackendTestSupport, so that class is the obvious home for these helpers too.

I'll move the data helper into BackendTestSupport as a public static method. I'll keep the JsonElement-returning form, not the JsonObject one, because BatchTest and CoachTest need arrays as well, for example the getCities result. Returning JsonObject would break them.

FeeAttendanceTest's callers then each add getAsJsonObject() before get("id") or get("batch_id"). Its attendance helper calls data() only for the success assertion and ignores the result, so it needs no change. The local confirmation handling becomes a call to a shared confirm(), and the now-unused imports go.

One thing to check is that BaseResponse.fromJson(body).getData() returns the same element that body.getAsJsonObject("data") did for these add endpoints. It probably does, but if getData() yielded null or a copy shaped differently, the id reads would fail. I also need to check whether assertTrue and the other static imports are still used elsewhere in FeeAttendanceTest before dropping anything beyond the obvious imports. For the dialog, the shared confirm() has to target the latest dialog as an androidx AlertDialog, as the inline code did. A platform dialog or a DatePickerDialog being the latest at that moment would make the cast fail, so the call must come right after the delete tap, where the inline code was.

Alongside this, BackendTestSupport gains imports for Call, JsonElement, AlertDialog, IOException and the file and bitmap classes that the photo helper needs. BatchTest and CoachTest switch to addAcademy(backend, token) and the shared data, confirm and tap, and drop their private copies. CoachTest also loses its own photo-writing helper and its MotionEvent and SystemClock imports. No production code changes.

The existing tests are the check: the fee and attendance flow, batch and coach suites should behave identically. In particular, the "remove student" path should still leave one pending row named Asha and show "The student has been removed from the academy." A failed backend call should still fail the test with the response body as the message, since the shared helper keeps that assertion.